The main driving screen decides what to do from raw numbers. It checks the black-box recorder's state against 0 and 4 when starting a recording and when the user tries to leave. It sends message code 5 to the driving-mode detection service when it is destroyed. Nothing ties these numbers to what they mean, so the code is hard to read and will silently break if the recorder states or service message codes are ever renumbered. The screen should refer to the recorder states and service messages by name, and its behaviour should stay exactly as it is.

Today MainFuncActivity uses bare literals in four places. When a recording is requested, it checks `blackboxRecorder.getState() == 0` to set `pendingStart` and call `prepare()`. It checks `== 4` to cancel any `prepareErrorTask`. The back-press path treats state 4 as "recording in progress" and shows `stopRecordingDialog`. In `onDestroy`, it builds `Message.obtain(null, 5)` for `drivingModeMessenger` before unbinding. A comment there only says "message code 5", and the log text is the only thing that calls it MSG_STOP.

The meanings already exist as names, but those names are private. BlackboxController defines `STATE_IDLE = 0` and `STATE_STARTED = 4`. DrivingDetector defines `MSG_STOP = 5`, along with `MSG_DETECT_ON_DRIVING`, `MSG_DETECT_OFF_DRIVING` and `MSG_ENGINE`, which sibling classes also send as literals. I could copy the values into local constants here, but that creates a second copy that can drift, which is the very problem I am trying to remove. So I will make only the constants that outside code needs public, leave the rest private, and import them here. That means changing the visibility in BlackboxController and DrivingDetector. The other senders, MainServiceConnection, DrivingModeConnectionImpl, MainActivity and ObdStatusReceiver, should switch to the same names in the same pass. Their comments should also stop quoting numbers.

The values do not change, so behaviour should be identical. One thing bothers me: BlackboxClient and MotionEventHandler treat state 3 as "recording", while this screen treats 4 as started. I will not reinterpret either one here. Those callers can ask their recorder through an `isRecording()` query instead of comparing against 3, but the recorder type they hold still needs a look. I need to confirm that it really exposes such a method with the same meaning before relying on it.

A test should pin the numeric values the protocol depends on: `STATE_IDLE` is 0, `STATE_STARTED` is 4, `MSG_STOP` is 5, and the other public message codes keep their numbers. It should also check that a back press while the recorder reports the started state still shows the stop dialog. Finally, it should check that `onDestroy` still sends a message with `what` equal to MSG_STOP when a messenger is bound.